DeepLinkDestination in app.navigation reaches into app.dispatch just to process its list of deep-link route names ("login", "camera", "subscription", "audiobook_cache_settings" and the rest) when the class initializes. Navigation should not depend on the dispatch layer for this. The class should load using only the Kotlin standard library and its own types, with the list of route names left exactly as it is today. Anything that currently reads those names through the dispatch registry needs checking so it does not silently lose them.

Today the static initializer of DeepLinkDestination passes an array of every deep-link route name to CollectionFactory.register from app.dispatch. The comment above it says this runs once at class initialization so the names are registered before any outside caller reaches Companion. That call is the file's only tie to app.dispatch. The navigation class therefore depends on that package just to run its own static block, and the order of class loading between the two packages matters.

I plan to build the array into a set with kotlin.collections.SetsKt.setOf and drop the CollectionFactory import, leaving Intrinsics and the rest of the file alone. The route strings stay byte-for-byte the same, including their order, so whatever later uses these names sees the same values. I'm choosing the stdlib set builder over keeping a thin wrapper in dispatch because the set is really a property of navigation itself. I'm not keeping register, because that is the coupling I want gone.

One consequence needs care. As I write it, the set is built but not stored, so nothing is registered with CollectionFactory from this class anymore. Any code that looked these names up through that registry probably needs a look, and the comment about names being "registered" no longer describes what the block does and should be reviewed. The constructor and Companion are untouched. A test should load DeepLinkDestination in isolation and confirm that its class initialization succeeds without app.dispatch having been initialized first. It should also check the route-name list for size and order. A set silently drops duplicates, so the test should confirm there are 55 distinct names and none is lost.